If a social sign-in reply comes back after the sign-in screen has closed and the presenter has been released, the presenter still tries to update the screen, which is now gone. Late replies should be ignored quietly, with no crash and no sign-in.

release() clears the screen references. Its doc comment only says that onActivityResult then stops forwarding to Facebook because callbackManager is null. Network replies still reach onResult and onResultWithMessage, and Facebook sign-in can still run through signInWithFacebook. Each of these calls straight into view, starting with view.onLoading() or by building a User from the success bundle. After release, view is probably null, so a late reply would fail there. The simplest fix is to return early whenever view is null at the top of those three entry points. I prefer that to guarding each view call inside the switch branches. Dropping the reply before anything else happens also means a released presenter never stores photoUrl and never creates a session half way.

I'll extend the release() doc to say that late replies are dropped. The test builds a LoginActivity and a presenter, then calls release(). It delivers a success reply with code 101 and an error reply with code 103, and asserts that the user is still not logged in and nothing throws.